The wallet top-up screen fills its grid of preset charge amounts through an adapter that lives only in this module. Another grid of prepaid currency amounts, used by the reading feature, draws the same kind of list. The top-up screen should show its amount options through that shared adapter, so both screens share one look and behaviour and only one implementation has to be maintained. Users should keep seeing the same list of top-up amounts they pick from today.

Today UserWalletAccountChargeActivity holds a UserChargeQuickAdapter in its userChargeQuickAdapter field. When the field is null it builds the adapter with a null list and attaches it to recyclerViewCharge, which uses a two-column vertical GridLayoutManager. I want to switch the field type and the constructor to BookCurrencyPrepaidAdapter from the reading package. I keep the field name so the rest of the activity still compiles, as long as the calls it makes, such as setting new data and click listeners, exist on the new class with matching signatures. I still need to check that, along with whether the new adapter binds UserAccountChargeBean items and inflates an item layout that fits the two-column grid.

I pass a new ArrayList instead of null. I can't count on the shared adapter guarding against a null list the way the old one may have, and an empty list prevents a null dereference before the first data load. That needs an import of java.util.ArrayList. Once nothing else uses the old adapter it can probably be deleted, but that is separate work. A test should check that the grid shows every charge amount after data loads, and that tapping an amount with no account chosen still shows the prompt instead of starting a charge.